In the profile setup wizard, the share profile page does not reflect whether the user's profile is private. A user with a private profile should see the private-profile description and the PIN on that page, so they understand how others can reach a profile that isn't public. Today the page has no reliable way to learn the privacy state when it is created, so it cannot switch to the private wording. I also want a test proving that a private profile opening the wizard sees the private description and the PIN.

The wizard's pager adapter currently hands each page only `extra_is_last_page`. The share profile page gets nothing about the profile's privacy, so it cannot choose between the public and private presentation when it is built. The hosting fragment already holds `mainViewModel.user`, which carries `isPrivate`. The simplest move is to have the adapter take a lambda that reads that flag and put it into each page's arguments next to the last-page flag. I prefer a lambda over a fixed boolean because the adapter is created once in the view setup, while pages are created lazily as the pager reaches them. Reading the value at creation time picks up a user that loads a moment later. If the user is still null, the flag reads false, so the page falls back to the public wording.

Within this test file, `openWizard` gains an optional `isPrivate` parameter. When it is set, the profile is made private through `profileRepository().updateEventSettings(mapOf("is_private" to true))` right after launch. After that comes a short settle so the update reaches the view model before navigating to the wizard. The repository lookup through the app's component is already inlined in one test, so I'll pull it into a shared `profileRepository()` helper and reuse it.

The new test opens the wizard as a private profile and goes to page 4, the share profile page. It should pin two things. The description paragraph must equal `profile_setup_share_profile_private_description`, and the `pinFlow` view must be shown. How the page itself reads the `isPrivate` argument still needs checking, and the ordering relies on the settle being long enough.